The playlist manager for podcast 38567 is still written against the old playlist and audio-service API. It reads a playlist's identifier and path under names the shared Playlist model no longer has, and it calls loader, expander and AudioService methods under their old names. As a result it no longer builds alongside the shared Playlist and AudioService that the other podcast screens now use. It should load, expand and broadcast playlists through the same common model as the other managers, so this screen's episodes load and play like the rest of the app.

This manager does three jobs. It hands a freshly loaded list to listeners. It expands an abridged playlist from string-array resources, namely files, titles, descriptions and types. It loads a cached playlist file and checks its age. Throughout, it reads `playlistId` and `path` from the Playlist. It calls `expandTracks` on the expander, `hasError` and `toPlaylist` on the loader, and `AudioService.setPlaylist`. The shared Playlist now names its identifier `id`, described as "PodcastNNNNN/podcast_playlist_..." where lists with the same id are the same playlist, and it carries a `title`. The class comment says playlists come from `PlaylistExpander.build()` and `PlaylistLoader.createPlaylist()`. The 38488 manager is being moved to `expand`, `hasFailed`, `createPlaylist` and `AudioService.onPlaylistLoaded` at the same time, so this file has to follow or the project won't build.

The fix is to rename each use, not to add adapters. Shims such as a `playlistId` getter or a forwarding `setPlaylist` on AudioService would keep two vocabularies alive, and the other managers are already dropping the old one. Every EXTRA_PLAYLIST_ID put on the load and expand broadcasts, and the id passed to `broadcastError` on cancellation, should come from `id`. The expander should be constructed from the original's `id` and `title`. The old second argument was `path`, and Playlist has no such field now, so `title` is probably what the constructor expects; I'll confirm its signature. The copied description, author and url lines, and the string-array lookups, stay as they are.

For the load path, the condition remains "not cancelled and not failed". Only the failure query changes its name, to `hasFailed`. The age check is untouched. With a positive `maxAgeMillis`, a negative age or one above the limit still marks the list STALE and builds nothing. Otherwise the loader's `createPlaylist(this)` result goes to FRESH and is handed to `AudioService.onPlaylistLoaded`. The new AudioService says a PLAY for a playlist it does not hold waits until the manager has loaded that list. So this hook probably does more than a plain setter, perhaps resuming that pending PLAY. I should check that calling it on every fresh load is what the service wants.

Some edge cases stay the same. A missing EXTRA_FILES_RES_ID still arrives as 0 and makes `getStringArray` throw. When `original` is null, no id is read, so nothing changes there. The Playlist and loader field reads (`description`, `author`, `url`, `timestamp`) still need a look against the new classes, since only the renamed calls are certain. I also need to look at the parts of this manager that aren't covered here, such as the shutdown checks. In 38488, `isLoading`/`isSaving` and `isStarted` were renamed, so this file probably has similar calls.

A test should pin down a few things. The EXPANDED broadcast and the load broadcast should carry EXTRA_PLAYLIST_ID equal to the playlist's `id`. A cancelled expansion should report that same id through `broadcastError`. A loader that reports failure should produce no playlist and no AudioService call. A stale file should set STALE and nothing else. A fresh file should set FRESH and reach `onPlaylistLoaded` with the created list.